The comments on the Super Memory dialog buttons (UpgradeConfirmButton, FinishConfirmButton) quote the DismissAction argument DialogContent passes. DialogContent is moving to building its actions with 1 (upgrade) and 2 (saved/finish) while the action's internal kinds stay 3 and 4. The comments must match.

Today both buttons' comments say DialogContent builds DismissAction with 3 for kind 0 and 4 for kind 1. Those are the action's internal kind values, which sit next to the search chips' 0 and 1. DialogContent is switching to passing 1 for the confirm branch and 2 for the accept branch. The DismissAction constructor used for these dialogs will add 2, so it still stores 3 and 4. The click behaviour does not change, but the numbers in my comments would become wrong. Here I only touch the comments: 1 for UpgradeConfirmButton and 2 for FinishConfirmButton, keeping the "as finishSuperMemory" note. The calls themselves still pass 0 and 1 to DialogContent.

A test should check that each button's DismissAction ends up with internal kind 3 (upgrade) and 4 (finish). It should also check that nothing else calls this constructor with an already-offset value, because that would now be shifted twice. Those callers still need a look.